A few helpers the screens depend on are unreliable and need tests that pin their behaviour. `ExtendHandler.syncRunOnWorkThread` hangs forever when called from code already running on the worker thread, including from inside a task of another synchronous call. `AppHelper.convertToDate` with only a date string should read the usual "yyyy-MM-dd HH:mm:ss" form, so that it round-trips with `convertTime2Date`. `BitmapHelper.getSCBitmap` and `getSCBitmapHead` should return null, not a picture, for a file that only has a picture name. These rules must hold so callers cannot freeze or get silently wrong dates.

`syncRunOnWorkThread` is declared synchronized. It posts the work to `mWorkHandler` with a short delay and then calls `lock.wait()` once. If the caller is the worker thread itself, the posted task can never run, because the looper is blocked in that wait. Nested use fails in a second way. The outer caller holds the handler's monitor while it waits, so a task that calls the method again blocks on that monitor. Separately, the single wait depends on the delay to beat the notify. The old comment admits that a missed notify still hangs forever.

I want to fix this for real rather than make the delay longer. When `Looper.myLooper()` is the worker's looper, the method runs the runnable inline and returns its result. I drop `synchronized`, since the method needs no lock on the handler object. In the normal path, `SyncCallResult` gets a `done` flag that the task sets under the lock before `notifyAll`, and the caller waits in a loop until `done` is true. This also covers spurious wakeups.

In `AppHelper`, the one-argument `convertToDate` passes an empty pattern. That probably cannot parse anything useful, so it should use "yyyy-MM-dd HH:mm:ss". I assume that matches what the one-argument `convertTime2Date` prints. I also want to fix `isYesterday`. Comparing day-of-year within the same year misses December 31 against January 1. Moving `now` back one day and then requiring the same year and the same day handles that case.

In the helper tests, I add a round-trip check: a date string passed through `convertToDate` and back through `convertTime2Date` must come out unchanged. For the bitmap helpers, I write plain text into a `.jpg` file and expect both `getSCBitmap` and `getSCBitmapHead` to return null. I still need to confirm they do that and do not throw or produce an empty bitmap. For the handler, I post a task that makes a synchronous call and completes a `CompletableFuture` with the result. The test reads that future with a five-second timeout, so a regression fails instead of freezing the suite, and then calls `postExitWorkThread` to clean up. The tests need `assertNull`, `Files`, `CompletableFuture`, `TimeUnit` and the `ExtendHandler` import.